When preload is disabled, preparing a registration still attaches the preload callback. Since start() attaches it for every registration anyway, the callback can end up registered twice. Non-preload registrations should leave preparation without that callback. The teardown loop's listener calls should also be explained.

Right now the registration method adds the media and analytics listeners on `mediaSourceHost` and calls `prepareSourceInternal`. If `isPreloadEnabled()` is true it returns early. Otherwise it calls `addPreloadCallback(callback)`. The comment above that branch describes the preload case, not the branch that actually runs. Because start() adds the callback for every registration, the non-preload path probably ends up with a duplicate. The fix is to call `removeCallback(callback)` in the non-preload branch, so any callback left from preparation is detached and start() stays the only place that adds it. I also rewrite the comment so it describes the non-preload branch. The preload-enabled path keeps returning early, with nothing added or removed there. I still need to check whether `prepareSourceInternal` attaches the callback itself, and whether `removeCallback` tolerates a callback that is not registered.

In the release loop, `addListener` and `removeListener` are called back to back on the same listener, which reads like a no-op. I add a comment saying the handler-less `addListener` detaches the media listener and `removeListener` detaches the analytics one. I should check that this matches how `addListener` behaves. A test should register with preload disabled, call start(), and assert the callback fires once per event. A second test should cover preload enabled and confirm nothing changes.